When a web link ends in a bare "?" with nothing after it, the in-app web pages seem to fail to open it, or change the address before loading. Both the full web activity and the simple web activity should open the page and load the exact URL they were given.

The router helpers NativeRouterPage.gotoWebActivity and gotoWebActivitySimple hand a URL to WebviewActivity and WebviewSimpleActivity. Each activity loads it into the view with id webview. A URL like "files/shop-page.html?" is probably where it goes wrong. Some code may parse the query part, split on "?", or attach extra parameters, and an empty query could throw or leave the address malformed. I need to look at how each activity builds the URL it loads, and fix the handling so an empty query is allowed and the URL passes through unchanged.

The test should cover both activities, because they may handle URLs on separate paths. It opens each one with the same URL, built from the test server's base URL. It then checks that the WebView shadow's last loaded URL equals the input exactly, including the trailing "?". An exact match catches both a crash and a quietly rewritten address.